The Coroutines utility class has become a catch-all. Besides input-event helpers, it holds a matrix multiply that only forwards to the geometry matrix code, and a polyline-to-Path helper, so the thumbnail renderer and PDF export reach into it for drawing work. That makes the drawing code hard to find and the class name misleading. Path and matrix helpers should live with drawing and geometry code, and Coroutines should hold only event and point-array helpers.

The thumbnail renderer builds one matrix out of three: the centering offset, the scale, and a move of the bounds' top-left corner to the origin. It multiplies them with Coroutines.multiply, which does nothing but pass its arguments to MatrixUtils.times. It then feeds each stroke's mapped points into a single Path with Coroutines.addPolyline, and draws that Path once. The PDF export task uses addPolyline the same way. So matrix and path work depend on a class whose name says nothing about either. I'll call MatrixUtils.times directly. Since multiply only forwards to it, the product of the same three matrices in the same left-to-right order is unchanged. I'll also move the polyline body, as it is, into a new app.draw.PathUtils.addPoints.

Keeping thin wrappers in Coroutines is the other option the code suggests, but that keeps the muddle. So I'll delete both methods, along with the Path and MatrixUtils imports and the doc mention of paths. Every remaining caller has to switch: the PDF export, and probably others that still need a look. The helper's edge cases must hold exactly. An array shorter than two floats adds nothing. An odd trailing float is ignored because of the i + 1 bound. The Path closes only when asked. A test should check those three cases and confirm the thumbnail matrix values match the old product.